When the video list opens by extension category rather than by video type, its first page loads correctly, but scrolling for more asks the server for the wrong list. Later pages should come from the same source as the first page, so that the list continues properly.

In ListVideoActivity, the load-more handler adds one to currentPage whenever datalist.size() is below total, then calls getDataMore(videoType, currentPage). getDataMore always builds its call with teams.getVideoInfo(id, currentPager), and the existing comment admits that paging uses videoType whatever path loaded the first page. When the screen is opened through videoExt, videoType is probably -1, so page two asks for a type list that does not exist or is the wrong one, instead of continuing the extension list.

The fix I prefer is to choose the endpoint inside getDataMore, the same way the first load does. When videoType is not -1 I keep getVideoInfo. Otherwise I call getVideoExtInfo(3527, videoExt, currentPager). I am assuming 3527 is the same id the first-page ext call passes, and I still need to confirm that. Changing the callers or adding a second paging method would copy the retrofit setup for no benefit. The one-line comment above the paging call also has to be corrected. A test should open the list through videoExt with more rows than one page holds, scroll to load more, and check that the second request is an ext request that includes videoExt and page 2.